The date text viewer subscribes to property changes on its date provider, but it never unsubscribes. When a different provider is set, the old one keeps notifying the viewer. When the viewer's text widget is disposed, the provider still holds a reference to the viewer and keeps calling it. This leaks viewers and can trigger updates against a disposed widget. The viewer should listen only to its current provider, and only while its widget is alive.

Right now the provider setter rejects null, assigns m_dateProvider, calls hookPropertyChangeListener and then refreshes. The hook adapts the provider to PropertyChangeSupport through AdapterUtil and, if that works, adds the viewer as a listener. Nothing ever removes the viewer. Replacing the provider leaves it registered on the previous one. Disposing the Text created in initUI leaves it registered on the current one. The provider then pins the viewer in memory, and a later event probably reaches propertyChange, which would try to refresh a disposed Text.

I'll add an unhook helper that mirrors the hook: the same AdapterUtil lookup, tolerating a null PropertyChangeSupport, then removePropertyChangeListener. The setter unhooks the old provider before assigning the new one, guarding with a null check because the first call has no previous provider. For teardown I'll attach a DisposeListener to m_dateText in initUI so that disposing the control unhooks the current provider. The viewer has no dispose method of its own, so the control's lifecycle is the natural place for this. Calling remove for a listener that was never added is harmless on PropertyChangeSupport, so setting the same provider twice is fine. Tests should check that after a provider swap the old provider's events no longer reach the viewer, and that after disposing the control the provider has no listeners left.